On the find tab, each row in the activity list shows only the activity's kind (step, running or route) and whether the user has joined it. Users cannot tell which activity a row is. Two route activities look identical, so the wrong one is easy to open. Each row should also show the activity's own name and its picture. When an activity has no picture, or the picture fails to load, the row should show the usual loading image rather than a blank space or a stale picture.

Right now the adapter's onBindViewHolder sets tvTitle from the activity's type: 0 is step, 1 is running, and anything else is route ("线路活动"). It sets tvStatus to "已报名" when addStatus is 1 and to "去报名" otherwise, and it wires a click on llParent. The view holder only looks up the parent layout, the title and the status views. ActiveItem is also gaining name and thumbnail fields, so the data arrives, but nothing puts it on screen. That is why two rows of the same kind can't be told apart.

I'll add an ImageView and a name TextView to the view holder, looked up as item_active_index_iv_img and item_active_index_tv_name. The item layout needs those ids, so it has to change too. In binding I set the name directly. For the picture I use CommonImageLoader, the same way RouteRankingRvAdapter loads avatars: load the thumbnail with image_loading_img as both placeholder and error image. I could always call the loader and rely on the error image, but guarding with TextUtils.isEmpty matches the existing avatar pattern and avoids a pointless request.

The else branch matters because RecyclerView recycles rows. If a row that showed a real picture is rebound to an activity with no thumbnail and I don't reset the view, it keeps the old picture. So for an empty thumbnail I set image_loading_img explicitly. A null name just clears the text through setText, which is acceptable. I'll update the class comment to mention the picture and name.

The test should pin down that each row shows its own activity's name, in order. For the seeded activities, the first row reads "环西湖健步走" and the second "钱塘江徒步·第一期", and the status text still reads "去报名" on the tab. The test server's seeded activity list probably needs name and thumbnail values for this to pass, which I still need to check.